The networking helper picks its endpoint by a bare integer request code, from 10001 to 10014. Every caller passes these codes as raw numbers: activities, fragments and the tests. The only key to what each number means is a short comment that covers four of them and points to a private switch for the rest. To read a call like handleCall(this, 10004, …) you have to look up that switch, and a wrong number is easy to type. Each request code should have a readable name that callers and tests can use. Every request must still reach the same endpoint and behave exactly as it does now.

Today CallFinalApi and the other call path below it branch on an int tag. The tag 10001 suppresses the token header. The tags 10007 and 10008 go through a separate Retrofit route: getDate for 10008 and getAdId on the ad API for 10007. The tags 10001 and 10002 are treated as login or signup, and the user data is stored when the status is "1". shooterName maps every tag, 10001 through 10014, to a URL array in Constants, and an unknown tag gets an empty array. A comment above CallFinalApi names four of the codes and says "see shooterName for the rest". That is the only place the meanings are written down. Callers like MainActivity, BalanceActivity and the test base all pass raw numbers.

The problem is plain readability and fragility. The same literal shows up in conditions, in the switch and at call sites, and nothing ties them together. If someone mistypes 10014 as 10041, it still compiles and just falls into the default branch. The URL arrays the codes map to already sit in Constants in the admodule package. So the natural home for the names is a set of TAG_* ints there, one per URL: TAG_LOGIN, TAG_SIGNUP, TAG_ADD_COIN, TAG_BALANCE, and so on through TAG_GET_NETWORK. I considered an enum. But handleCall and CallFinalApi take an int, and changing the signature would touch every caller's types. Named int constants keep the public shape of the calls as it is, and the change stays a pure rename.

One constraint matters. shooterName uses these values as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch will not compile. That constraint also helps me: if two names accidentally share a value, the switch reports a duplicate case label. I'll keep the numeric values exactly as they are (login 10001, signup 10002, add coin 10003, balance 10004, transactions 10005, make request 10006, ad 10007, date 10008, network 10009, notification 10010, referral 10011, offer 10012, ads 10013, task 10014). That way nothing that might still pass a raw number breaks.

Inside AddShow I replace every literal. That covers the token check in both call paths, the ad/date routing and the response branch that treats those two tags differently. It also covers the login/signup status handling, the date branch that hands back the raw body, and every case in shooterName. The old comment listing four tags becomes redundant once the names speak for themselves, so I drop it rather than let it drift.

Outside AddShow, each caller imports admodule.Constants and passes the named value: MainActivity's getAds, getTASK and getDate, BalanceActivity's balance call, and the tests (AppTestBase, AddShowTest, BalanceRedeemTest). The comments in MainActivity and the util Constant class that mention "request 10008" or "10014" should refer to the names instead. The shared data comes from those requests, so stale numbers in docs would mislead. Other screens probably also pass literals and still need a look, with a project-wide search for 100xx call arguments.

Since behaviour must not change, the existing tests are the right guard once they use the names. A login call should not carry the token and should store the token only on success. The date request should return the server's raw date text. Add-coin followed by balance should show the credited amount. A stopped server should still reach onFailed with the same message. If all of these pass unchanged apart from the argument, the rename has preserved every route.